The timeshift coordinator hard-codes the 35-second minimum window as a bare 35000 in seven places: the behind-live-edge update, seek deferral, the wait check, the progress watchdog, syncing from the player, snap measurement and reporting the current behind distance. If someone tunes the threshold and misses one copy, these paths will disagree about when the DVR window is usable, and seeks will defer or misreport. I want every one of these checks to read from a single named threshold, with behaviour exactly as today. This fits the wider cleanup of magic numbers in the player and guide code.

Today AtscChannelTimeshiftCoordinator gates each place that trusts the player's window on a literal 35000L. When behind-live-edge is updated, the condition is duration >= 35000L. The seek path and the wait path defer when duration < 35000L. The progress watchdog resets, and both syncBehindFromPlayer and the snap measurement return early, when duration < 35000L or pos < 0L. The behind-distance getter returns duration minus pos only when duration >= 35000L and pos >= 0L, and falls through otherwise. All of these are the same rule: below 35 seconds the player's window can't be used for seeking or for working out how far behind live we are. Nothing ties the copies together, though, so a retune that misses one site would leave, for example, the watchdog acting on a window that the seek path still treats as too short.

The fix is to point every site at one constant, AtscTimeshiftMath.minDvrDurationMs, and leave the logic alone. I put the value on AtscTimeshiftMath instead of a private constant in the coordinator because that object looks like the home of the shared timeshift numbers. Keeping it there should let other callers and tests read the same value without reaching into the coordinator. I still need to check whether that property already exists. If it doesn't, I have to add it as a Long equal to 35000 so the Long comparisons against durationMs() keep compiling and keep their meaning.

I have to be careful with the operators. The sites that accept the window use >=, and the sites that defer or return early use <. Both must stay exactly as they are, or the 35000 boundary would move to the other side. The pos < 0L and pos >= 0L guards next to them stay untouched. The comments that say "35s" can stay, because they describe the value and not the literal. The floor of 30000 in the snap log is a different number with a different purpose, and I'm not folding it into this constant. The same cleanup is going on elsewhere: the step-size checks compare against STEP_SECONDS_10, the guide uses named day-count and batch-size constants, and the other interceptor uses C.TIME_UNSET. So this change matches that direction.

A test should pin the constant at 35000 ms. It should also check the boundary: with a duration of 34999 a seek request stays pending and behind isn't synced from the player, and at exactly 35000 the window is used and behind becomes duration minus pos, clamped at zero.